The view lookups in `AddImg.init()` wrap every `findViewById` call in an explicit cast to the field's type. The same pattern appears in the main, web and dynamic-page screens. The casts are redundant noise, and the IDE flags them on every build. I want these lookups cleaned up consistently across the app, with no change in behavior.

Right now `init()` in `AddImg` assigns eight fields: the title bar, the RecyclerView, the FloatingActionButton, the CheckBox, three Buttons and a LinearLayout. Each comes from `findViewById` with a hand-written cast. Those casts are probably left over from before `findViewById` became generic, when it returned a plain `View`. With a generic signature the return type is inferred from the field being assigned, so the casts add nothing. They can also drift out of sync if a field's type changes. I will drop them and leave the assignments otherwise identical, so the listener wiring that follows stays untouched.

One thing to confirm first is that the project compiles against a SDK or support library where `findViewById` is generic. Without that, the uncast assignments won't compile. The risk is still low, because the inferred cast happens at runtime exactly as before. A mismatched view type in the layout would still fail with a ClassCastException; nothing changes about where the error is reported. To keep things consistent I'll apply the same cleanup in `MainActivity`, `WebActivity` and `DynamicPage`, including the `getActivity().findViewById` calls. A build plus opening each screen is sufficient verification.